Every app start currently enqueues another copy of the daily expiry-check job, so after a few launches several identical workers run each day and can fire duplicate expiry notifications. The app should have exactly one daily expiry check no matter how often it starts. The existing schedule should be kept rather than restarted on each launch, while notification channels are still set up every time.

In QuavoTecApplication, onCreate calls createNotificationChannels and then scheduleExpiryWorker on every launch. scheduleExpiryWorker builds a periodic request with a one-day interval and the constraints object, gets the WorkManager instance from the application context, and passes the request to workManager.Y. That call is a plain enqueue with no name attached. Each launch therefore adds one more independent periodic request, and they pile up. Creating the channels again is harmless because channel creation is idempotent. The enqueue is not.

I'll switch to enqueueUniquePeriodicWork under a fixed name, "expiry_check", with ExistingPeriodicWorkPolicy.KEEP. KEEP, rather than a replace or update policy, means later launches leave the existing request alone, so its next-run time isn't pushed back by a start that happens shortly before it is due. That needs the ExistingPeriodicWorkPolicy import. The comments on scheduleExpiryWorker and onCreate should say that channels are created on each launch but the worker is enqueued only once. Installs that already hold several duplicates from the old unnamed enqueue probably won't be cleaned up by this alone, and that still needs a look.

The test in ExpiryCheckWorkerTest should call app.onCreate twice under the test WorkManager driver. It should then assert that getWorkInfosByTag for the ExpiryCheckWorker class name returns a single entry, which pins down that repeated starts don't duplicate the worker.